The system message screen's paging gets out of step when a page load fails, or when a response comes back without usable data: the next "load more" skips a page. The request can also keep running after the screen is left, and an error without a message can break the error log. Paging should stay consistent, and requests should not outlive the screen.

Right now the `getList(offset, 10)` subscription ignores its `Disposable` in `onSubscribe`. So nothing ties the request to the activity's lifetime, and `onNext`/`onError` can still run after the user leaves. The caller probably advances `offset` by 10 before each load-more request. When a request errors, or the response has no usable "data" object, `offset` stays advanced even though no page was added. The next load-more then jumps past the missing page. Also, `Log.i` with `e.getMessage()` can receive null, which `Log.i` may not accept.

I will add `d` to the existing `disposable` container and clear it in the same teardown path that already clears `mesageListResps`. I'm using `clear()` rather than `dispose()` so the container stays reusable. I'll step `offset` back by 10 in `onError`, and in the branch where data is missing, but only when `offset > 0`, so the first page never goes negative. I'll wrap the message in `String.valueOf`. The unread-clearing behaviour stays as it is. A test should show that a failed load-more followed by a successful retry asks for the same offset. It should also show that a first-page failure leaves `offset` at 0, and that leaving the screen disposes a pending request.